The message list adapter opens a database connection when it is built and never closes it. Every time a list is shown, another connection is left open for as long as the adapter lives, which leaks resources and can trigger leaked-connection warnings. Toggling a favourite should still save the change to the messages table, without leaving a connection open afterwards.

Right now `MessageAdapter` opens a `SQLiteDatabase` in its constructor through `MessageDatabaseHelper(context, NetworkUtils.databaseName).openDatabase()`. It keeps that handle in a field, and `setFavourite` uses it to update `favval`. Nothing ever closes it. The adapter has no lifecycle hook where closing would be natural, so tying the connection to the adapter's lifetime is the root of the leak.

Since the database is only touched in `setFavourite`, I'll store just the database name in the constructor. Each update will then open a connection and close it in a `finally`, so it gets released even if `update` throws. Opening per tap costs a little, but favourite toggles are rare user actions. Adding a close method would instead depend on every caller remembering to call it. The in-memory `favourites.set` stays after the write. A test should check that toggling persists `favval` for the right id and that no connection remains open afterwards. `MessageDatabaseHelper.openDatabase` probably returns a fresh handle each call, but that still needs a look so that closing it doesn't close a handle shared elsewhere.